When configurations are written, devices that are not docked get their settings over Bluetooth, but the load task gives no feedback on this. It hands the writes off and finishes straight away, so the progress dialog never shows which Bluetooth devices are being written, which ones got their configuration, or which ones failed, for example because they were not connected. I want the Bluetooth write to report progress per device in the progress dialog, with a success or failure for each. The task should count as done only once each device has actually taken its write while still connected.

Today `doInBackground` in `LoadWorker` takes `DriverConstants.pendingWrites`, removes the docked ones in `pendingCommands`, and sends the docked set to the dock manager. It then passes the rest in one call to `getBluetoothManager().configureDevices`. That call returns nothing, and `configureDevice` underneath it is void as well. It only logs when there is no matching `PcShimmerDevice` or when `writeConfiguration` throws a `ShimmerException`. So the worker can't tell success from failure. Because `writeConfiguration` only queues instructions on the device, returning from it also doesn't mean the device has taken the write.

To fix this I make `configureDevice` return the `PcShimmerDevice` the write was queued on. It returns null when no device matches or when the write throws. Then I stop calling the list method from the worker and loop over the Bluetooth devices myself. The batch `configureDevices` could stay as it is for other callers, but it can't give a result per device.

Before any write starts, I give every device a `ProgressEntry` in an `AbstractConsensysApi`, built from its location, parsed MAC id and firmware version, and named after the device. For each device in turn I mark its entry `INPROGRESS` and publish, then call `configureDevice`. While the returned device is connected and its instruction list is not empty, I sleep 5 ms, so `doInBackground` now throws `InterruptedException`. The entry becomes `SUCCESS` if the device is still connected at the end. Otherwise, including a null return, it becomes `FAIL_OUTRIGHT`. A device that drops mid-write leaves the wait loop and is counted as failed rather than hanging the worker. After each device I bump `completed`, bump `errorCount` if it failed, and recompute `percent` against the Bluetooth count. An empty list never reaches that division. `process` ignores the published chunks and reads the shared `progress` object into `panel.mainWindow.progressDialog.updateFromSensorEvent`, since only the latest state matters. Docked devices stay outside this progress.

A test should pin down that a missing or unconnected device ends as `FAIL_OUTRIGHT` with `errorCount` incremented. It should check that a connected device whose queue drains ends as `SUCCESS` with progress 100, and that `percent` reaches 100 after the last device. It should also confirm that `configureDevice` returns null when `writeConfiguration` throws.